The search result list in the search screen no longer builds against the current rapid-item model, whose items expose their type and payload through getter methods. The adapter's payload mapping also lacks a fallback branch. Tapping the waiting-review count badge on a card bag is wrong as well: it hands only the bag's numeric id to the long-click callback. The search fragment's handler behind that callback expects the item itself, so it cannot open the bag from an id. The adapter should compile again, and tapping the badge should open that card bag.

Right now the adapter reads `oldItem.type`, `item?.data` and `getItem(position)?.type` as properties of `InterfaceRapid`. The model exposes these as `getType()` and `getData()`, so every access has to become the method form: the diff callback's `areItemsTheSame`, the card bind that casts to `CardBuildData`, both swipe/click lookups, the card-bag bind that casts to `RapidAccessCardBag`, and `getItemViewType`. None of the behaviour changes. Items in the same slot still count as the same item when their types match. A null placeholder still falls to the CARD layout.

The payload `when` is an expression that switches on `is` checks over `InterfaceRapid`. The compiler probably can't prove those branches are exhaustive, likely because the interface isn't sealed. I'll add an `else` that throws `NoWhenBranchMatchedException`. That keeps the branches already listed as they are and makes an unexpected kind fail loudly. Returning a default payload would only hide it.

The badge is the real bug. The fragment now wires `onCardLongClick` to `SearchFragmentHandler(this, 5)`. Selector 5 lands in the handler's default branch, which casts its argument to `InterfaceRapid` and opens the bag only when it is a `RapidCardBag`. A `Long` from `cardBag.cardBagId.toLong()` doesn't fit that contract. I could change the handler to take an id, but `openCardBag` also needs `learnNewCardOrder`, and an id alone doesn't carry that. So I'll pass `item2`, the item fetched at the holder's binding position, which is the bag the badge belongs to. If `item2` were null, the handler's instanceof check skips it. The fragment's named arguments (`onCardClick`, `onCardBagClick`, `onCardLongClick`) must match the adapter's constructor parameters, so I'll check that the constructor signature lines up.

A test should tap the badge on a bound card-bag row. It should then check that the long-click callback gets that `RapidCardBag`, and that `openCardBag` is called with its bag id and learn order. It should also check that `getItemViewType` maps CARD_BAG and null placeholders correctly, and that the diff callback compares by type.